The compression settings screen has small readability problems. A temporary flag holds the Android R check and is used once. The name-collision counter is a bare field called `i`. An alias copies the `type` parameter when the file extension changes. I want these cleaned up so the code reads plainly, with no change in behaviour. That includes the button visibility, the collision suffixes and the extension swap.

At present ComSetActivity keeps `FileUtil.isAndroidRVersion(ComSetActivity.this)` in a local `flag` just to branch on it once. That branch hides `btn_choose` on that version and shows it otherwise. checkName uses a field named `i` as its collision counter. The field starts at 1 and is bumped before each retry, so the first retry gives base_2. changeEditTextType copies `type` into `newType` and uses only the copy. None of this is wrong, but `i` reads like a loop index even though it lives on the instance. The two locals add nothing. Sibling screens get the same kind of tidy-up: HistoryActivity renames `noFileImg` to `emptyView` and `showAnimation` to `needClear`, and FilePreviewActivity renames `files2` to `childFiles`.

I will inline the check and the alias, and rename the counter to `nameIndex`, updating its doc comment and both uses in checkName. I am keeping it as a field rather than a local because its lifetime is the documented behaviour: it is never reset, so a second set of sources keeps counting from the last value. Resetting it would be a behaviour change, and this work is only about naming. Nothing outside checkName appears to use the counter, but a quick project search for other uses is still worth doing. A test should show that two collisions in a row produce the _2 and _3 suffixes. It should also show that switching the type keeps the base name and only replaces the extension.